The region picker has no tests. I want tests that pick a region while disconnected and expect the app to connect there, and that pick one while connected and expect it to reconnect there. Connecting from a test now works only through private helpers inside the connect tests. Tests that follow a connect also inherit state from earlier ones: a VPN service left running keeps reporting into the shared connect status. Every test should start as a fresh install. The steps of tapping, giving consent and starting the service should be shareable, so region and connect tests drive the app the same way.

Right now `AppHarness.reset()` makes each test a fresh install by nulling `ObjectHelper.instance` and a few static fields on `MvpDataCenter` and `MvpUserFlowHelper`. The steps for connecting live privately in `ConnectTest`. `tapConnect` clicks `rightCard` and answers the consent activity. `connect` then waits for the started-service intent and builds a new `InfiniteVpnService` with `create().startCommand(0, 1)`. That controller is then forgotten, so the service it built is never destroyed and probably keeps writing into `AdKeyFormatter.connectStatus` while later tests run. The process-wide `LocalBroadcastManager` instance also survives across tests, and it probably still holds receivers registered by activities and services from the earlier test.

I'll move the helpers into the harness and split them into three parts, because the region tests combine the steps differently. `connectWith(home, view)` clicks, pumps, grants consent and starts the requested service. The view defaults to `rightCard`. `grantConsent` answers the consent screen only if the app opened it. It sets `ShadowVpnService.setPrepareResult(null)` so later prepares pass, the same way the system remembers consent. `startRequestedService` waits for the next started-service intent. Picking while disconnected means pick, pump, consent, start. Picking while connected needs no new consent, only a second service start. The no-allowance test needs the click and consent but no service, so it calls the parts directly.

The harness will keep the `ServiceController` in a field. A second start request within a test then calls `withIntent(intent).startCommand` on the same instance and does not build a new one. A running service gets another `onStartCommand` from the system rather than being created again, and two live service instances would compete for the connect status. `reset()` destroys any kept service and nulls the field before clearing the singletons. It also clears `LocalBroadcastManager`'s `mInstance` through the same reflective loop as the other statics, so each test gets a fresh manager.

The region tests should check four things. After a pick, home's region matches the chosen node's `wgNode`, `connectStatus` reaches 5, the region label shows `wgName`, and the server receives a cert request for that node. For the reconnect case, they should also check that the status passes through 11 or 1 before the new service starts. Driving the picker will probably also show that the adapter writes to the wrong image views. That needs a look there. The `ConnectTest` cases should keep passing with the shared helpers.